On the equalizer screen, the user's preset choices and resets are lost. After leaving the screen, a system or custom preset that was picked, or a reset, does not come back the next time, unless a slider was also moved. Also, when a preset list first shows "no preset", the user's first pick from that list is ignored and nothing is applied. Picking a preset or resetting should take effect right away and be kept after leaving the screen, just as slider changes already are.

At present, onDestroy calls EqualizerManager.saveState only when settingsChanged is true, and only user slider moves set that flag. The buttonReset case and both preset branches of onItemSelected apply their changes and call refreshControls, but they never mark the screen as changed. A session that only picks a preset or resets therefore skips the save. The fix is to set settingsChanged in those three places and to update the comment in onDestroy to match. I prefer this to saving on every change, because the flag-based skip for screens the user left untouched still holds.

The lost first pick comes from the selection counters. For position > 0, a callback is only counted, not applied, while systemSelectionCount or customSelectionCount is still low (probably at or below zero). This is meant to swallow the spinner's own initial callback. When the spinner starts at position 0, that initial callback arrives with position 0, which nothing counts, so the user's real first pick gets swallowed instead. I will count a position-0 callback as that initial one, but only while its counter is still at or below zero. For the system spinner I also require isResumed(), probably so that a setSelection(0) made by code before the screen is up is not mistaken for it. Whether the custom spinner needs the same guard still needs a look.

A test should turn on real spinner selection and open the screen. It should then pick a system preset such as Rock, check that the bands change, destroy the screen, and check that the preset was saved. A second test should reset and leave, and expect a save. A third should open and close the screen with no changes, and expect no save.